When I flip to another page of levels with the shoulder buttons, every level button on the new page lights up as selected, so there is no telling which level the keys point at. At most the button chosen by keys should show as selected.

Each page in getView is an anonymous GridView that the gallery treats as one item. When the gallery makes a page its selected item, it calls setSelected(true) on that grid. ViewGroup then passes the state down through dispatchSetSelected to every child, so every level button on the page draws as selected. Nothing in the grid stops this, which is why the whole page lights up after a flip.

Overriding dispatchSetSelected in the anonymous grid fits well beside the onTouchEvent override already there. It should pass false down and drop true. The page keeps its own selected state, a page the gallery leaves still clears its buttons, and the gallery stays in charge of marking the one cell picked by keys. Clearing each child after the fact would fight the gallery's timing. The test should flip a page with KEYCODE_BUTTON_R1 and then count selected children in the new grid, asserting the count is at most one.